The long-side "choose" screen's view model no longer fits the services it depends on. SymbolService now lives in the shared finance library rather than the app's utils package. FilterConditionsStatusPolling, SimpleTickService and ConditionFilterHelper no longer offer the old getInstance-style access. As a result the screen, and the other stock-list view models that use the same services, do not build. The screens should compile again and behave as before: filter results, trigger times, condition text, tick subscriptions and the scroll-to-top on filter changes should all work as they do today.

Today ChooseLongMainViewModel reaches its collaborators through Java-style static accessors. It calls FilterConditionsStatusPolling.getInstance() and SimpleTickService.getInstance() in onVisible and onInVisible. It reads ConditionFilterHelper.getInstance().longFilterSettingsSubject as a property, both in the combineLatest and in the separate scroll-to-top subscription. It resolves each filtered code through SymbolService imported from the app's utils package. The result is then treated directly as a BoringChanSymbol so that triggerTime can be written onto it. Those helpers now appear to expose a Kotlin-style `instance`, and the filter subjects are reached through getLongFilterSettingsSubject(). SymbolService now lives in the shared finance library rather than the app's utils package it is imported from, so every one of these call sites fails to resolve.

The mechanical part is switching each accessor to `.instance` and calling the subject getter as a function. The part that needs thought is SymbolService. The library version probably returns a more general symbol type, because a shared library should not know about the app's BoringChanSymbol. I could make the library generic over the symbol type, or keep a thin app-side wrapper. Instead I use a safe cast, `as? BoringChanSymbol`, at the lookup. This keeps the library independent and folds cleanly into the existing `?.let`. A code whose symbol is unknown, or is not a BoringChanSymbol, is simply skipped, just as a null lookup is skipped now. The catch is that a wrong type now disappears quietly instead of failing loudly. The trigger time is still written onto the object SymbolService hands back, not onto a copy, so that shared-mutation behaviour does not change.

BoringChanService.getInstance() stays as it is in this file. It probably still offers that accessor, though LongPriceVolumeViewModel already uses BoringChanService.instance in one place, so that still needs a look. The same migration has to happen in LongPriceVolumeViewModel and ShortPriceVolumeViewModel, including their SymbolService casts and the short subject getter. GroupStockMainViewModel also needs it, for GroupStockService.instance.groupInfoCollection and SharedPreferenceManager.instance. A few other unrelated touch-ups are riding along in those files as well.

A test should pin down the following. The filtered list contains only codes that SymbolService resolves to a BoringChanSymbol. Each entry carries the triggerTime from the matching status entry. Unknown codes are dropped. After each emission, SimpleTickService is connected with exactly the resulting codes. onVisible reconnects ticks for the last list, and onInVisible disconnects both the polling and tick services. A change to the long filter settings still triggers the scroll-to-top signal.